The health summary tabs currently show portal web pages rather than the patient's own lists, and the tab bar colour is not set in one shared place. Device screens also need plain messages when registration fails or an earlier device change is still saving.

Today this final utilities class only hashes account ids and returns -1 on a RuntimeException. The health summary is moving to native lists loaded from the server, shown in tabs, and screens need a common tab bar background. The device screens need two user-facing notices. I want these helpers kept in one utilities class so each screen does not repeat them. I'm adding them here instead of writing a new class, although the class name fits them poorly, so that is worth a second look. The tab bar background is a ColorDrawable built from R.color.wp_TabBarBackground through ContextCompat.getColor, so older API levels work. Registration failure uses a long toast. "Operation in progress" uses a short toast, since it is only a nudge.

The colour and the two strings, wp_device_registration_failed and wp_device_operation_in_progress, must exist in resources. Callers must pass a live Context and show toasts from the main thread. A test should check that the drawable's colour matches the resource and that each message uses the right string and duration.